On the product details screen, the quantity dialog crashes the app when the user types a number too long to fit in an int, because the confirm button parses the text directly and the exception is never caught. Values up to the cap already clamp correctly to 9999. Anything larger, however many digits, should behave the same way: treated as over the cap, clamped to 9999, with the plus button disabled. Empty or small values should keep resetting to 1 as they do now.

In DetailsFragment, the listener on contAchBtn1 reads the Quantity field and calls Integer.parseInt on it up to three times. The first call checks whether the value is at least 2. The second checks whether it exceeds 9998, and if so qte becomes 9999 and plus is disabled. The third assigns qte in the ordinary case. The existing comment admits that parseInt throws on input that is not numeric or that does not fit in an int. A long run of digits therefore throws NumberFormatException out of the click handler and the app crashes, even though such a value should clearly clamp to 9999.

The cart screen probably has the same quantity-field problem. A static parseQuantity on CartAdapter is probably already there for it, treating oversized input as over the cap. I'll reuse it rather than wrap each parseInt in try/catch here, so both screens share one rule and can't drift apart. All three parse sites have to switch, since any one left on parseInt would still throw. I'll also rewrite the comment so it says an overlong number counts as over the cap. This adds an import of an adapter into a fragment, which is a bit odd, but it's cheaper than duplicating the logic. Whether parseQuantity handles non-numeric text still needs a look. The field is probably numeric-only, so digits are the realistic case.

A test should pin these behaviours: a value with more digits than an int holds yields qte 9999 with plus disabled and no exception, 9999 and 10000 behave as before, and empty input, 0 and 1 still reset to 1.